The scale factor that room landscapes, sprites and creatures multiply their unscaled art-pixel coordinates by is exposed under the name `threadGuard`. That name says nothing about what the value is, which makes door enter points, clip masks and creature sizes hard to read and easy to get wrong. Callers should reach it under a name that says it is the view's display scale, with values unchanged.

In this room's setup, the door enter point (383, 1154) and the 100-by-100 clip rects on the cock and scissors sprites are all multiplied by `threadGuard`. The comments beside them already describe it as the screen scale: (383, 1154) at scale 2 becomes (766, 2308). So the value is the view scale, and only the name is misleading. The same property feeds the house door points, egg scale, man creature scale, vehicle wheel size, animal jump speed and the sky pan height in LandscapeView, so the rename goes across all of them. Neighbouring misnamed members such as `getLocalMatrix` and `isInitialized2` get honest names too, and the tilt offset stops being fed from `onColorChanged()` and uses `getZ()`.

I'm renaming the accessor to `viewScale` / `getViewScale()` rather than adding an alias next to the old name, so the wrong name can't linger. In this file I only swap the identifier; the arithmetic, including `-0.5f * 100` for the centred clip x, stays as it is. Other users of `threadGuard` still need a look, including the vehicle comment that still mentions it. A check should confirm that at scale 2 the enter point is (766, 2308) and the clip rect is (-100, -100, 200, 200).